The game list screen misbehaves the longer it is used. Each time the sort options open, another focus handler is attached to the window and the old ones stay, so focus jumps are handled over and over. While the game list is still loading, the loading state is cleared on every countdown tick, as if loading had already ended. The periodic debug log line almost never appears. The merged game list is also built off the main thread while the list adapter reads it. Opening sort repeatedly should behave like opening it once, the loading state should be correct, and the list should fill reliably.

Right now the method that shows the sort options registers a fresh anonymous lambda with addOnGlobalFocusChangeListener on the root view's ViewTreeObserver every time it runs, and nothing ever removes it. Each opening adds one more handler that reacts to focus moves and may call DeviceUtils.requestFocusSafely(sortOptionZeroLayout), so after a few openings the same focus change is handled several times. I'll keep the listener in a field, sortFocusListener, remove whatever is stored there before building the new one, and then register the new one. On the first opening the field is null. Passing null to removeOnGlobalFocusChangeListener should do nothing, but I want to double-check that. The lambda body itself does not change.

In the countdown timer's onTick, the debug log fires only when the time since lastTickTime is exactly 1000 ms. Ticks are not that precise, so the line almost never logs. Changing the check to >= 1000 makes it fire about once a second and resets lastTickTime each time. The same method sets activity.isListLoading to false on every tick, which is backwards: while the timer runs, the list is still loading. It should set the flag to true. Clearing the flag belongs to the finish and stop paths. I still need to check that onFinish and the code that cancels the timer really set it to false, or the flag could get stuck at true.

mergeAndShowGames adds favoriteGames and otherGames to allGames and calls setGameList on the calling thread, and only then posts sortGames and loadGameListDelayed to the UI thread. It is probably called from a background callback, since the fragment has BACKGROUND-mode subscribers. That lets the adapter read allGames on the UI thread while another thread is changing it. I'll move the adds and setGameList into the same runOnUiThread block as the sort, so the list is filled, handed over and sorted in one step on the main thread. Making allGames a synchronized collection would still leave the sort racing the fill, so posting everything to the UI thread is the simpler fix. getActivity() keeps its requireNonNull check on the outer call.

Tests should check these points. Opening the sort menu twice should leave one active focus listener, so a single focus change triggers one redirect. isListLoading should read true during ticks. After a merge, the adapter's contents should match favorites plus others, filled on the main looper.